Logging in the pay and wallet code goes through an older logger class, PayLogger. The rest of the project is moving to the DbLog logger in the same com.iqiyi.basepay.log package. While both are in use, log output lands in two places and follows two sets of rules, which makes it harder to trace a payment or H5 checkout flow. The H5 pay fragment and the wallet balance screens, parsers and models should log through DbLog, with the same tags and messages as today. Behaviour outside logging must not change.

In NewH5PayFragment, PayLogger does two jobs. First, it logs info lines from the WebViewClient callbacks under the tag "H5PayFragment": shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. They are built from several varargs pieces such as the URL, the error code and the description. Second, it logs the Throwable caught while building the user agent string. The sibling files use it the same way: one info call in PayBaseParserTmp, one debug call in CommonPayFragment, and a lot of PayLogger.e(e) in catch blocks.

The plan is a straight swap. Each call moves to DbLog under the same method name: i for info, d for debug, e for exceptions. Tags and arguments stay unchanged. I'm not adding a wrapper or keeping PayLogger as a shim. That would just keep two logging paths alive, and the point is to end up with one.

The swap only compiles if DbLog.i takes a tag and then mixed varargs, Strings and an int errorCode included, and DbLog.e takes a Throwable. The user agent catch block passes a Throwable, not an Exception. I still need to check both signatures in DbLog.

One spot is not a pure rename. QiDouRechargeResultFragment calls PayLogger.logException(e), and I'm mapping that to DbLog.e(e). I should confirm the two log exceptions the same way. PayBaseParserTmp already wraps its info log in a try/catch so logging can never block parsing, and that protection stays.

The only other change is the import line in each file. Any file still importing PayLogger should show up at compile time.

A focused test would load a page in NewH5PayFragment, follow an iqiyi-phone scheme URL and force a load error. It should check that the loading text and handleSchemeUri behave as before. It should also check that the log lines still carry the same tags and contents.